Typing a very long number into the data-usage adjustment dialog can crash the app or store a nonsensical byte count, because the megabyte figure overflows when converted to bytes. Oversized entries should be rejected and leave the stored usage as it was, just like other invalid text.

In the dialog's confirm handler, any text that passes isInteger is parsed with Long.parseLong and multiplied by 1024 * 1024 to turn megabytes into bytes before it is written to REAL_DATA_USAGE. Nothing limits the size of the number. An entry with too many digits can make parseLong throw, or make the multiplication silently wrap to a wrong or negative value. Long's maximum divided by 1,048,576 is about 8.8 × 10^12, so every 12-digit value fits safely and some 13-digit values do not. I still need to check exactly what isInteger accepts, since that decides which of these two failures a user can actually hit.

I'm capping the string at 12 characters inside the same condition, rather than catching the exception or checking for overflow after multiplying. That keeps the fix to one comparison, and oversized input then falls into the existing else branch. There, only an empty string resets usage to 0, and any other text leaves the stored value unchanged. Counting characters also counts a minus sign and leading zeros, which slightly tightens the limit. That is acceptable for an MB field. The comment in the else branch needs updating to mention the new case. A test should confirm that a 12-digit value is stored as MB × 1,048,576, and that a 13-digit value neither crashes nor changes REAL_DATA_USAGE.